The batch-rating listener in RalsaVelActivity still uses the older app.avatar helpers: AppExecutor for posting work to the main thread and ViewUtils for toasts. Other rating listeners and services are moving to a single shared threading helper and a shared UI utility. This listener should use the same helpers, so that there is one way to run work on the main thread and to show feedback. Behaviour must not change.

Right now BatchRatingListener goes through the selected cards. When the selection is over 3000 and more than 1000 remain, it posts a WordListItemTask with an estimated time through AppExecutor.instance.postToMain. When the loop ends it posts a WordListSelectTask with insertedCount the same way. On the main thread, if result is greater than zero, it shows a formatted toast through ViewUtils.showToast and sends a local broadcast. The sibling listeners call ThreadHelper.INSTANCE.runOnMainThread and EuUtil.showToast or showMessage instead. Keeping app.avatar imports here keeps an old, duplicate helper path alive, and that path probably needs to go.

I'm only swapping the two imports and the three call sites. I use runOnMainThread for both posts and EuUtil.showToast for the toast, which keeps the toast-versus-message choice this listener already makes. The thresholds, the time estimate, the counting and the broadcast stay as they are. I still need to check that runOnMainThread posts rather than runs inline when called off the main thread, so the ordering of progress and finish tasks stays the same. I also need to check that EuUtil.showToast takes a Context and a String. A test should confirm that the finish task still gets the right insertedCount and that the toast appears only when result is positive.